Language and the other model and network classes carry hand-written serializers, but nothing marks the classes themselves as serializable, and their nested `$serializer` classes look like ordinary public API. They should be recognised as serializable and steer callers away from using `$serializer` directly.

Language already has a Companion and a public nested `$serializer` implementing GeneratedSerializer. It stores its fields under "_id", "name" and "direction". The class itself has no `kotlinx.serialization.Serializable` marker. Lookups that decide serializability from that annotation probably treat it as a plain class. Callers that want a serializer can also reach `$serializer.INSTANCE` directly because nothing signals otherwise. The fix is to put `@Serializable` on the class and `@Deprecated` on `$serializer`. Deprecation only produces a warning, so existing internal references keep compiling. Making `$serializer` non-public would break that internal wiring.

The same treatment has to go onto the sibling classes, including generic Paginated<T> and its `$serializer<T>`, and onto the network bodies, with the matching import in each file. The serialization logic itself does not change. A test should check that Language is found as serializable through a type-based lookup. It should also check that a round trip still uses the "_id", "name" and "direction" keys, with direction still optional. I should probably confirm that the annotation is visible at runtime before relying on a reflection check in the test.